The dashboard binding class, like several sibling binding classes, does not compile. Its inflate method's parent parameter carries an unrecognised annotation, and the class relies on nullability annotations and view-binding types it never imports. The build must succeed again with the intended nullability contract intact.

Today MasterMindDashboardBinding implements ViewBinding and marks members with @NonNull. The parent parameter of inflate is tagged @Nullable2, which is not a known annotation. The import block goes straight from the android.widget classes to the app's R class. Nothing brings in androidx.annotation or androidx.viewbinding, so NonNull, Nullable, ViewBinding and probably ViewBindings, which bind() likely uses for view lookups, do not resolve. The comment above the inflate call says parent may be null when attachToParent is false. That is why @Nullable is the right marker.

I will replace @Nullable2 with androidx's @Nullable and import NonNull, Nullable, ViewBinding and ViewBindings from androidx. I choose androidx rather than another nullability package because the class already implements the androidx ViewBinding contract. The other binding classes have the same @Nullable2 typo and the same missing imports, so each needs the same fix. A module build should compile cleanly. A test should call inflate with a null parent and attachToParent false and get a binding whose root is the inflated view.